In AnimSprite, the public field that holds the SpriteSheet is called `anim`. The class also has `animId`, and "animation" is used throughout for the per-sprite sequence, so the name is misleading. Call sites such as `sprite.anim.getFrameCount()` or `burstSprite.anim == null` read as if they touch an animation rather than the sheet that owns frames, boxes and step tables. The field should be named for what it holds, with every use across the project updated, and behaviour should stay exactly the same.

AnimSprite stores its SpriteSheet in a public field `anim`. It reads that field for `stepFrames`, `stepTicks`, `stepValues` and `boxes`, and it draws through it. `release()` sets it to null. Meanwhile `animId` and `setAnimation` use "anim" to mean an index into the sheet's per-animation tables. So `anim.stepFrames[animId]` says "animation" twice while meaning two different things. I want the field name to say it is the sheet.

The plan is a straight rename to `sheet`. That fits the constructor parameter type and the class name. I could keep the field and add an accessor, or make it private. But outside code reads it directly: HeroPlayer calls `sprite.anim.getFrameCount()`, and it checks `burstSprite.anim == null` and `fxSprite.anim == null` to tell whether a sprite was released and needs rebuilding. Changing visibility would widen the job beyond a naming fix, so the field stays public.

Every read in `frameCount`, the tick advance, the box lookup, `draw`, the step-value getter and `release` moves to the new name. The null and length guards stay exactly as written, so the edge cases behave the same: a null sheet, null `stepFrames`, or an out-of-range id still gives 0 frames, and an out-of-range frame index still leaves the box null. The release-then-recreate pattern in HeroPlayer still works because `release()` nulls the renamed field.

Because the field is public, I also need a project-wide search for `.anim` on AnimSprite instances beyond HeroPlayer, for example in enemy or effect classes. A successful compile is the main check. A behavioural test could pin down that `frameCount` returns 0 after `release()`, and that a released sprite reports a null `sheet`.